In the whiteboard manager's member-notification handling, the JSON object read from the "user" key is held in a local called `from`, the same name used in the other branch for the "from" key. The naming is misleading and should be cleaned up, with behaviour left exactly as it is.

In two places in WhiteboardManager, the handler resolves a User from the notification JSON. If `json.has("user")`, it reads that object. Otherwise it reads the object under "from". Both branches name the local `from`, so the "user" branch looks as if it deals with the sender when it actually holds the member. The nearby comment already says the object under "user" is taken as the member and "from" is only the fallback. Renaming the local in the "user" branch to `member` makes the code match that comment.

This is a pure rename. Each local is scoped to its own branch, so the two names never clash. GsonUtil.toBean still receives the same object. If neither key exists, getJSONObject still throws, as the comment describes. The "from" branch stays as it is. No other code refers to these locals, so nothing else needs to change. An existing test covering the "user" and "from" payloads should still pass without changes.